The SlidingPanel constructor reads its animation duration attribute with a hard-coded index into a separately maintained attribute array. This breaks quietly whenever the styleable is reordered. It should use the generated resource declarations instead. The constructor also builds a debug string that nothing ever uses, and that should go.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel and reads the duration with getInt(0, 300). That literal 0 only works as long as that hand-kept array lists the duration attribute first. If anyone adds or reorders an attribute, the index points at the wrong value and nothing warns us. I'll switch to R.styleable.SlidingPanel and R.styleable.SlidingPanel_duration, which the build generates from the declare-styleable, so the index always stays in step. The 300 ms default and the recycle call stay as they are. The StringBuilder that appends isOpen builds a string and throws it away, so I'll drop it.

For this to compile, the attrs resource probably needs a SlidingPanel declare-styleable with a duration integer attribute. Layouts may also need to use the app's attribute namespace. Once nothing else refers to StyleableAttrs, it can probably go. A test should inflate the panel with and without the duration attribute and check that it gets the given value or 300.